Across the test suite, reading a test file's contents as text is spelled out by hand again and again: read all the bytes, then decode them as UTF-8. Some test classes also carry their own private read or write helpers, even though the shared test driver already has a write helper. The repetition is noisy, and each copy is another place where the charset could differ. Tests should read and write files through one shared, UTF-8 way of doing it, and the per-class duplicates should go. Test behaviour must not change.

In the player activity test, a private static write helper turns a string into UTF-8 bytes and writes it with Files.write. A file(name) helper reads bytes from the app's files folder and decodes them as UTF-8. Setup writes listeler.json and ayarlar.json with the local write. The format-fallback test uses it to create live/12.m3u8. UiDriver already has a public static write(File, String) that also makes the parent folder. So the local copy is redundant, and it is the weaker of the two because it does not make the folder. The other test classes repeat the same read-bytes-and-decode line inline, and ScreensTest has its own private read(File).

I'll add a single UiDriver.read(File) that returns the file decoded as UTF-8 and throws IOException. That mirrors the existing write, and callers already declare throws Exception, so that is fine. I prefer this to keeping each class's own helper, because the shared driver is already where file writing sits. In this class I remove the private write, route every call through UiDriver.write, and make file(name) delegate to UiDriver.read. The StandardCharsets import goes away. Files stays, because the fallback test still calls Files.delete, and it may have other uses in the class.

Switching to UiDriver.write adds a mkdirs on the parent. For the files folder that does nothing. For live/12.m3u8 the live folder probably already exists, since live/12.ts was just deleted from it. The content written is unchanged, so no behaviour should shift. Elsewhere, the inline reads in GuideScreenTest, AnaActivityTest, PlaylistScreensJobsTest, ChannelListViewModelTest and PairingTest, plus ScreensTest's private read, move to UiDriver.read, and imports made unused are dropped. No new test is needed: the existing assertions on ayarlar.json, listeler.json and the m3u8 fallback passing unchanged is the check.